The expense form's category picker should list visible spending categories in a predictable order: alphabetical by name, ignoring case. Today category records have no natural order to sort by, so the list order is not stable. Two categories with the same name must still come out in a fixed order.

CategoryRecord is a plain row holder for spend_categories with id, uid, name, hidden, shared and updatedAt fields. It defines no ordering. That leaves the picker on the expense form nothing to sort the visible categories by. The Categories screen is gaining a per-category menu (rename, add a sub-category, hide, delete), and hidden categories will drop out of the picker. So the order of what remains matters to users.

I'll make CategoryRecord implement Comparable and compare names with String.CASE_INSENSITIVE_ORDER. Then "pets" and "Pets" sit together and capitals don't jump ahead. I considered a separate Comparator at the call site, but a natural order on the record lets every list use a plain sort. When names tie ignoring case, I fall back to comparing id. That keeps the order total and stable, and it also keeps compareTo from returning 0 for records that equals probably tells apart. A test should check mixed-case names, e.g. "apples" before "Bills", and same-name records ordered by id.